WardrobeBlock and several other custom blocks do not supply the block codec that the newer Minecraft base classes expect from subclasses such as BaseEntityBlock and HorizontalDirectionalBlock. Each of these blocks should provide one that decodes back to the same registered block instance, so the mod builds against the updated API.

WardrobeBlock extends BaseEntityBlock. Its constructor sets a default state with FACING set to NORTH and HALF set to LOWER, and it does not override codec(). The newer base classes declare codec() as something subclasses must supply. Without it, the class no longer satisfies its parent. The same gap probably exists in block classes in other packages: BunkerDoorBlock, SignBase, RollerKeySwitchBlock and RuinwerkBlock. They all need the same fix.

These blocks are built from constructor arguments, like kinds, catalog entries or properties, and are registered once. Writing a real RecordCodecBuilder for each would mean serializing those arguments for no gain. So I return MapCodec.unit(this), which always decodes to the instance already in the registry. I keep the return type as MapCodec<? extends BaseEntityBlock>, matching the override. A build against the new API is the main check. A small test could also confirm that codec() decodes to the same block instance.